The vertical-scroll handling in the circle home tab fragment uses meaningless parameter names (view1, i, i1, i2) in both the listener lambda and onVerticalScroll. Because of this, it is hard to tell which value is the scroll offset compared against the search-bar threshold. Rename the parameters so their meaning is clear to anyone maintaining the back-to-top and top-container logic. Behaviour should not change.

Right now the lambda passed to scrollView.setOnVerticalScrollChangeListener forwards four values named view1, i, i1 and i2 into onVerticalScroll. That method compares i against showSearchTopBarMarginTop to set isScrolledPast. It then calls homeFragment.setBackToTopVisible and setTopContainerVisible. Only i is actually used, and a reader has to guess that it is the current vertical scroll offset. I'll name the four values v, scrollY, oldScrollY and scrollState. That order fits how the threshold comparison uses the second argument. I should still confirm it against the listener interface of the custom scroll view before settling on the names, especially the fourth one.

This is a pure rename in the lambda and the private method signature. The comparison stays a strict greater-than against the same threshold. The early return when homeFragment is null stays, as does the flag update that happens before it. Nothing outside this class calls onVerticalScroll, since it is private. I could also make setTopContainerVisible reuse isScrolledPast instead of repeating the comparison, but I'll keep the expression as it is so the change stays a rename. No new test is needed. An existing check that scrolling past the threshold shows the back-to-top button should still pass unchanged.